PreviewPanel cannot be loaded. When its class initializes, it looks up its content class by the bare name "cb", but that class lives in the unnamed package. So loading PreviewPanel fails with NoClassDefFoundError, and the panel is unusable. It should find its content class and load normally.

PreviewPanel's static field cbClass is set once at class load. It uses the cached cbClassRef, or else calls loadClass("cb"). Name-based lookup needs the fully qualified binary name, and cb is declared in package unnamed. A bare "cb" therefore probably resolves to nothing, and as the comment says, a missing class makes PreviewPanel fail to load with NoClassDefFoundError.

The smallest fix is to pass "unnamed.cb" and correct the comment to match. A class literal or a direct reference to the field type would also work. I am keeping the existing lookup-and-cache pattern, though, because the field initializer and cbClassRef caching are built around it. I should still check whether other loadClass calls in the project use bare names the same way. A test should simply construct a PreviewPanel, which forces class initialization. It should then assert that a fresh panel reports no content through hasContent. Getting that far proves the lookup resolved.